On the parent dashboard, the "view more" link under the homework preview shows up when the homework text is cut off, but tapping it does nothing. Parents should be taken to the full homework screen so they can read the whole assignment.

DashboardFragment implements View.OnClickListener, but its onClick switch is empty, so no tap is handled. The txt_view_more_homework view is already visible when the homework preview is truncated with "....", which makes the dead link look broken. A homework screen already exists as HomeworkActivity, so the fix is to open it from this view. I still need to check that the fragment registers itself as the click listener on txt_view_more_homework; without that, a new case in the switch never runs.

I'm adding a case for R.id.txt_view_more_homework that starts an Intent from mContext to HomeworkActivity. This keeps to the switch-on-id pattern the fragment has already set up, rather than attaching a lambda inline. I pass no extras for now; whether HomeworkActivity needs the student id should get a look. In MainScreenJobsTest, after checking that the link is visible, the test should call performClick on it. It should then assert that the next started activity's component class is HomeworkActivity.